The insert binding for groups refers to the entity's fields by single letters, a through w. Nobody can tell which of the 23 columns each value is meant for without tracing every field back by hand. That makes the code hard to review, and a swapped position would slip through unnoticed. I want the group row to use descriptive field names, such as the deal and voucher counts, the header description, the banner and icon URLs and the submittable flags. The binding should then read as a plain mapping from column to meaning. What gets written to the database must not change.

Right now the insert adapter's bind method fills the 23 parameters of the group INSERT from fields named a to w. Positions 1–4 take longs (a–d). Positions 5 and 6 take nullable strings (e, f). Positions 7 and 8 are numeric (g, h). Positions 9–12 are nullable strings, and 11 and 12 go to groupsicon_detail_url and groupsicon_list_url. Position 13 is a boolean stored as 1/0. Positions 14 and 15 are strings. Positions 16 and 17 are booleans, 18 and 19 are numeric, and 20–23 are booleans. The behaviour is fine as far as I can tell. The problem is that the names carry no meaning, so confirming that each index matches its column means cross-referencing the column list by position.

I am giving the group row real names: id, activeDealCount, activeVoucherCount, commentCount, headerDescription, normalizedHeaderDescription, displayOrder, flag, the two hero banner URLs, the two icon URLs, isDefault, name, siteUrl, hasDealsSection, hasDiscussionsSection, syncDate, threadCount and the four submittable flags. In the binder this is a pure rename. Every index stays where it is, every null check stays around the same string field, and every boolean keeps the `? 1 : 0` conversion. I am deliberately not reordering anything to look tidier. The submittable flags bind in the order type1, type1Or2, type3Or4, type2, and that order has to follow the column list rather than the numbering in the names. The odd spelling of the icon columns also stays as the statement has it. The comment at parameters 11 and 12 already notes this, and renaming the columns would be a schema change, not a cleanup.

One alternative is to leave the letters and add a comment beside each bind. That keeps the field access itself unreadable, and comments drift. Renaming the fields on the model makes the names true everywhere the entity is used. That is why the same treatment goes to related row classes such as merchant statistics and actions, so the data layer is consistent.

The rename will break every other reader and writer of these fields. That probably includes the group list parser that fills the entity, and any cursor-to-entity mapping in the DAO's query methods. Each of those needs a look and must be updated in step, or the build will fail. Types need care too. displayOrder and syncDate are long while flag and threadCount are int. bindLong accepts both, but the parser must assign values of matching width.

A test should insert a GroupEntity with a distinct value in every field and read the row back. It should check each column, especially the two icon URL columns and the four submittable flags, since those are the easiest to swap. It should also cover null strings for fields 5, 6, 9–12, 14 and 15 storing NULL, and both true and false for each boolean round-tripping as 1 and 0.